The encrypted stats file for a game can leave its stream open. If encrypting or writing the line fails on save, or decrypting the first line fails on load, the close call is never reached. Both paths should always release the file, whether they succeed or fail.

In FicheroEstadis the save path opens an output stream with openFileOutput for "E" + idPartida. It writes the hex of mcrypt.encrypt(linea.toString()) and then calls fout.close() on the next line. The load path wraps openFileInput in a BufferedReader, decrypts fin.readLine(), trims it, and closes afterwards. Any exception from encrypt, write, readLine or decrypt goes straight to the outer catch, which only rethrows, so the close is skipped and the descriptor leaks. On load, a null or corrupt line would probably throw inside decrypt, which is exactly the case that skips the close.

I wrap only the risky call in try/finally around close. On load I declare linea before the try so the split on Constantes.SEPARADOR_FICHERO afterwards can still read it. I don't move close into the outer catch, because that catch spans the whole method and the stream may not exist yet when it runs. Behaviour on success stays the same, and exceptions still propagate to the caller. The same pattern goes into FicheroMultijugador and FicheroCasilla, and FicheroPreguntas gets similar handling. A test should feed an undecryptable stats file and check that the exception still surfaces and the stream ends up closed.